The background picker's adapter still uses the old background model type, while the rest of the app is moving its JSON-backed models to new names (for example, templates and image stickers). The adapter should accept and bind the new background image model, so the picker compiles and behaves exactly as before.

Right now BackgroundAdapter keeps its data in an ArrayList<BackgroundItem>, takes that list type in its constructor, and reads each BackgroundItem in bindItem to set the holder's aspect ratio. Other model classes are being renamed alongside it: CardData becomes TemplateJson in MyDesignFragment, and StickerInfo becomes ImageStickerJson in StickerView. The background model is getting the same treatment as BgImage. I am switching the type in place rather than adding a converter or wrapper, because the adapter only reads fields and holds the caller's list by reference. A copy would break the rule that callers change the list and then notify the adapter.

bindItem depends on getWidth() and getHeight() returning nullable values, since a missing dimension falls back to 300. So BgImage has to keep those getters with boxed, nullable types, or the null checks stop making sense. Every place that builds the list or calls the constructor needs the new type. Those callers still need a look. A test should bind an item with both dimensions missing and check the ratio is 1.0. It should also bind width 600 with no height and check the ratio is 2.0.